When a screen loads its local resource list through a request that is already tied to the screen, the list sometimes never arrives. The loading state then stays on and the categories never show. Any request should reliably deliver its answer to the list callback, however it was created.

Today loadList maps the response into categories on Schedulers.io() and observes the result on the main thread. When the request is an ordinary cold Observable, subscribing later on an IO thread costs nothing. But a request that has already been bound to the screen, probably through VideoUtils.toRxTransformer, is a live Subject that keeps no past value. The subscription only happens once the IO scheduler runs it. If the subject emits before then, the answer is lost. setLoading(false) and the callback never run.

I don't want to change what the transformer returns or make the subject replay, because other callers may depend on how it behaves now. Instead I check whether request is an instanceof Subject. If it is, I subscribe with Schedulers.trampoline(), so the subscription is made at once on the calling thread. Any other request still subscribes on io(). Either way the result is still observed on mainThread. The map work for a subject then runs on whatever thread emits, which should be cheap enough. A test should pin down that a subject emitting right after loadList still reaches the callback.